The activator tests hold two near-identical cases: both add a gripper node to the program, open the window and expect ADDED. One name describes the behaviour users care about; the other names an implementation detail, re-searching the tree. The behaviour should be covered by a single test with a descriptive name, so the suite stays lean and readable.

Right now nodesInTheProgramWhenTheWindowOpensAreAdded adds a ProgramNode for a SampleBackend, calls _polyscope.open() and awaits ADDED. programTreeIsSearchedAgainUntilItIsInTheWindow does the same, but first sleeps for a second and asserts no event while the window holds only its header panel. Everything the first test checks, the second checks too, plus the harder case where early polls miss the tree. Keeping both only duplicates setup and doubles the chance of a flaky failure.

I'll delete the simpler test and give the stronger one the user-facing name, since what matters is that nodes present when the window opens get added. Re-searching is how that happens, not what is promised. Its comment then has to carry that detail, so I'll reword it to say the tree is searched again because its panel comes after the header panel, which does not hold it. The test still needs to pin down both halves: nothing fires before the tree exists, and ADDED fires once it does.